DeviceUtils has two dimension getters, getDimension and getDimension2. getDimension2 only passes its argument through to getDimension, and callers use the two at random. Keep one accessor so there is one obvious way to read a dimension and a redundant name is no longer offered.

Right now getDimension2 just returns getDimension(dimenRes), and getDimension reads the value from MyApp's context resources. So the two are the same. Callers such as initScrollView in MyselfFragment, which subtracts dp_42 from the screen height to set the scroll child's minimum height, and ConfirmOrderAdapter's coupon text sizes and padding go through the wrapper for no reason. I'm keeping getDimension and dropping getDimension2. The survivor is the method that actually holds the logic, and its name matches Resources.getDimension, so readers see at once what it returns. Renaming the other way would mean moving the body and touching every existing getDimension caller as well.

Behaviour can't change, because the return value is the same float and the (int) casts at the call sites stay. Once the wrapper is deleted, any call site I miss fails to compile, so I need to search the whole project for getDimension2 and switch each use. A test could check that a dimension read through getDimension is unchanged, but a clean compile is the real guard here.